ColorPickerDialog.show mishandles its onPickWithChannels callback. The dialog composes that callback as a header and grows taller, while OK still goes to plain onPick, so callers never receive the picked color with its channel values. OK should deliver the color and channels to onPickWithChannels, with no header shown.

StylePanelsKt.ColorPickerDialog's positional slots are misleading. Its documentation says the sixth argument, despite being named onPickWithChannels, is really the header composed above the picker, and that it makes the dialog 70 taller. The eighth, headerAction, is the one OK calls with the color and channel values, falling back to onPick when it is null. The show wrapper currently passes biCallback(onPickWithChannels) into the sixth slot and null into the eighth, so the callback lands in the header. Its comment describing the default bits has the same mix-up. I'll move the callback to the eighth slot, put null in the sixth, and rewrite the comment to read header 0x20, channels 0x40, channel callback 0x80 and footer 0x100. Footer and channels stay in place. Callers have to follow the real slot meanings, so SwatchUtilsKt's header should move into the sixth slot and ColorPicker's onGradient into the eighth.

A test should check three things. With onPickWithChannels given and no header, OK calls it with the channel values and does not call onPick. The dialog keeps the 400 height rather than 470. The footer still renders.